Startup and screen tracing runs on a homegrown resolver type (StringResolver2, ResolveContext) instead of the standard OpenTelemetry API. The splash view model's dependency wiring should supply an OpenTelemetry Tracer for the "splash" instrumentation scope. Spans should then be created, parented and ended through the standard tracing API, so they reach OpenTelemetry tooling.

In the BillingServiceFactory branch that builds SplashViewModel, the code now takes a StringResourceFactory from configSupplier and calls resolverFor("splash"). The result is a StringResolver2, which is handed to the view model. The comment says the view model gets only this resolver, never the factory. Since StartupTracker, AppStartTracker, ScreenTracker and the TaggedFunction1 and ByteDispatchFunction2 pass-through cases are all moving to io.opentelemetry Tracer and Span, this wiring has to produce a Tracer too. So configSupplier should yield a TracerProvider, and get("splash") returns the Tracer. I'm keeping the local names stringResourceFactory and splashStrings so the edit stays small, even though they now read oddly.

The "resolve once, pass only the result" shape stays the same: get is called once under the same "splash" name. What still needs checking is the binding behind configSupplier. It must really provide a TracerProvider, or the cast fails at runtime. The SplashViewModel constructor parameter also has to accept a Tracer. A test should build the view model through this factory with a TracerProvider bound, and confirm it receives the Tracer for the "splash" scope.